Code in ComposeUtils and UiComponents calls a focus-change modifier helper on AppUtils under the name onFocusChange, but AppUtils has no such helper, so those callers cannot compile. Focus-driven UI behaviour needs that call to reach Compose's focus-change modifier.

AppUtils already works as a shim that exposes Compose and coroutine entry points under names the rest of the app uses. createSharedFlow, for example, just forwards to SharedFlowKt.MutableSharedFlow. Callers in ComposeUtils and UiComponents expect a static onFocusChange(Modifier, Function1), and nothing on AppUtils answers to that name. The nearby ComposeUtils code is also moving off the unclear FocusTarget and EffectKt.launched names onto the real FocusRequester and EffectsKt.LaunchedEffect, so the plan is to target real Compose APIs directly.

I want to keep the existing call sites untouched, so I am adding a thin static wrapper in the same style as createSharedFlow rather than rewriting each caller to use FocusChangedModifierKt. The wrapper forwards the modifier and callback unchanged to FocusChangedModifierKt.onFocusChanged and needs that import. The other callers still need a look to confirm their argument order matches (modifier, callback). A test should check that the returned modifier calls the callback when focus changes.